When a resident books a visitor and adds a guest, the booking that gets saved has its guest and vehicle data swapped. The guest list ends up in the vehicle field, and the vehicle list ends up in the guest field. So the invited guest never shows up on the stored invite. Submitting the form should store the form's guests as the invite's guests and its vehicles as its vehicles.

addVisitorCoroutine gets its arguments in the booking form's positional order and renames them onto repository.addGuest. The form's click passes the vehicle list first, into the `photo` slot, and the added visitors second, into the `idProof` slot. Right now the coroutine sends `photo` as guestList and `idProof` as deviceVisitorVehicleList. Each list therefore lands in the other's field. The fix is to map `idProof` to guestList and `photo` to deviceVisitorVehicleList. I'll also extend the doc comment so the odd parameter names are explained next to the existing mapping notes.

The other option is to reorder the arguments at every call site. That leaves the parameter order out of line with what the form actually passes, and it means touching each caller. Fixing the one mapping keeps the callers' order as the single source. The VerifyVisitorScreenTest call, however, built the coroutine with guests in the old slot. It has to move its guests JSON into the `idProof` position and an empty JsonArray into `photo`, or it will start sending guests as vehicles.

A test should drive the booking form end to end: pick a day and time, choose the Guest type, add and pick a guest, then confirm. It should check that the stored invite carries that guest and that the success sheet appears. The verify-visitor test should still find its guest on the invite.